The skin/theme helpers (reading the current skin type and applying per-skin backgrounds or text colours) sit in a general-purpose CommonUtils grab-bag. That mixes unrelated concerns. Theme handling should live in its own dedicated utility. Every adapter and view that reacts to skin changes must keep behaving exactly as it does now.

Today SelectCountryAdapter calls CommonUtils.getSkinType() in changeSkin() to choose textColor and bgColor for skin 0 and the other cases. In its row binding it calls CommonUtils.setBackgroundResourceType with three colour resources, one per skin, to style the selected row. MovingSelectAddressAdapter, FunctionChartView and ThreeTitleAdapter make the same calls. They pass either resource IDs or resolved colours, so the helper's dual behaviour (background for plain views, text colour for text views, which I infer) has to carry over unchanged. I move these theme calls to a ThemeUtils class. Keeping the method names and signatures identical makes each call site a one-word rename with no change in logic. Wrapping the calls or reworking the per-skin switch would only widen the change. ThreeTitleAdapter also swaps LogUtil for a Logger in the same pass.

In this file only the import and the two call sites change. I also drop the now-unused CommonUtils import. Other callers of these helpers elsewhere in the project still need to be checked so that nothing is left calling the old location. A test should confirm that getSkinType returns the same value as before. It should also confirm that a selected country row gets the moving_reply_commit, login_commit_pressed2 or login_commit_pressed_pink background for each skin.